The thumbnail image picker dialog crashes in several situations. When Android recreates it, for example after a rotation or after the process is restored, it fails because it has no way to be constructed without a callback. Once it has been recreated it has no listener, so pressing close, pressing cancel or finishing a copy throws. A folder whose file list cannot be read also crashes the scan, and the MediaStore cursors can leak when an error happens mid-scan. I want the dialog to survive recreation, tolerate missing listeners and unreadable folders, and always release its cursors.

Right now M20_ThumbImageDialog has one constructor, and it takes a CallBackListener. Android re-instantiates a DialogFragment through reflection using a no-argument constructor, so any recreation of this dialog fails. The dialog stores the listener in _clickListner and calls it with no guard in two places: with "" when btndialog_close or btnthumb_cancel is pressed, and with "99" after a successful background result, just after dismiss(). A recreated instance would hit a NullPointerException at either spot.

My fix is a public empty constructor next to the existing one, plus a null check before both onClick calls. The cleaner route would be to pass the listener through arguments or have the host implement an interface. That would mean changing every caller, and I only have this one file to work with. So the callback-taking constructor stays. After recreation the listener is simply absent, and close, cancel and the success path still dismiss the dialog without calling it. That is a real limitation: the host won't hear about the result in that case, but it won't crash either. onCreateDialog already calls dialog.setCancelable(false). I also call the fragment's setCancelable(false), because the fragment reapplies its own cancelable flag to the dialog and would otherwise override the dialog-level setting.

Two scanning routines query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One lists the images in a folder and the other builds the folder list. Each calls c.close() unconditionally after the loop. If the query returns null, that call throws. If anything inside the loop throws, the outer catch (Exception E) only logs through TjLog.d and the cursor is never closed. I'll wrap the cursor work in try/finally and close only when c is non-null. That keeps the existing catch and its logging behaviour unchanged.

Inside the folder-building loop, size comes from fl.getParentFile().listFiles(this.filter).length in two branches. listFiles returns null when the directory can't be read or isn't accessible, which is common with scoped storage or with stale MediaStore rows. I'll keep the result in a local array and treat null as a count of zero. The code right after that already checks size > 0, so an unreadable folder just ends up with no thumbnail selection instead of aborting the whole scan through the exception handler. Any other caller that constructs the dialog should still be checked, to see whether it relies on the callback after a configuration change.

For tests, I'd start by recreating the fragment through FragmentScenario with a configuration change. It should reinstantiate without an exception, and pressing close should dismiss it without a crash. I'd also want a test where the cursor query returns null, and one where a bucket's parent directory makes listFiles return null. Both should finish the scan instead of throwing, and the second should report size as zero for that folder. Finally, a cursor that throws mid-iteration should still end up closed.